The play/stop toggle and the listeners around it read shared settings under names that say nothing about what they hold. The same shared state also goes by different names in different listeners. Worse, "playState" currently means the metronome's on/off flag, while demo playback sits under "deviceMode". So anyone reading this code easily mixes up demo playback and the metronome. I want every field and helper these listeners use to carry one consistent, descriptive name across the app, with the metronome on/off state treated as a true/false value. Behaviour, icons and the packets sent to the device must stay exactly as they are.

Right now PlayClickListener has two paths. For kind 0 it checks AppSettings2.deviceMode to pick the play_1 or stop_1 image. It then sends sendTriple with selectedIndex and selectedValue. For any other kind it checks AppSettings2.playState to pick the background. It then sends sendPacketFive with beatParamA, beatIndex, beatParamB and beatParamC. Null checks go through NullChecks.checkParam, and the device lookup goes through AppSettings.instance and activeDevice(). Other listeners reach the same state under other names. ValueSeekListener uses tempo, mode, firstLevel, secondLevel and enabled, and BeatClickListener uses soundData. So one value has several names, and "playState" means the wrong thing.

I am moving these call sites onto one vocabulary. Demo playback becomes playState, the demo track is trackIndex and its level is volume. The metronome fields become tempoBpm, metronomeMode, metronomeSound and metronomeVolume, plus a boolean metronomeOn. I am also using the standard Intrinsics.checkNotNullParameter, AppSettings.INSTANCE and getDevice(). Keeping the old names and adding comments is not enough: "playState" would still point at the metronome and keep misleading readers. The trickiest step is reusing the name playState for what deviceMode used to hold. Every old reader of playState has to move to metronomeOn in the same pass, or it will silently read demo state. I need to search the whole project for leftover uses.

Some edge cases need care. The old metronome check was playState == 0, and it becomes !metronomeOn. That only matches if the old field only ever held 0 or 1, which is probably true but needs a look where it is written. In ValueSeekListener, enabled == 1 turns into metronomeOn, with the byte state rebuilt as 1 or 0. A stored value other than 0 or 1 would now behave differently, so I want to confirm none is written. The order of arguments to checkNotNullParameter is reversed compared with checkParam, with the value first and the name second. I must keep the "$midi" and "$playButton" labels tied to the right objects. The five-byte packet must keep its order: state, tempo, mode, sound, volume.

Tests should check that each branch still picks the same drawable for each state. For kind 0 this is setImageResource, and for the metronome branch it is setBackgroundResource. The sent state value must be 1 when the mode is off and 0 otherwise. The sendTriple and sendPacketFive arguments must match the values held before. Nothing should be sent when getDevice() returns null. Neither branch should change playState or metronomeOn.